The controller methods that the request dispatcher calls have names that are vague or don't match each other. The export controller exposes a generic export, the drill controller exposes drill and drillCsv, and error reporting is split between writeError and showError with no shared convention. The entry points need clear, consistent names that say what each one produces: the chart, the drill-through HTML, the drill-through CSV, or an error or information message. Every caller must move to the new names without any change in behavior.

The dispatcher currently routes EXPORT_PATH to ExportController.export(), and DRILL_PATH and DRILL_CSV_PATH to DrillController.drill() and drillCsv(). When an AnalyzerRuntimeException is caught on a viewer or editor path, it calls ErrorController.writeError with a title, a localized errorMissingCubeMetadata message, and a false flag. Other callers, such as SubscriptionEditor, call showError and showMessage on the same ErrorController, so a single error screen is reached through two different method names. The drill and export names also don't say what they write. I am renaming these at the call sites to serveChart, showDrillThroughHtml, writeDrillThroughCsv, showError2 and showInformation2. I am keeping the argument lists exactly as they are, including the boolean on the error call, so only the names change.

The controller classes have to gain these methods, and every caller of the old names has to move over. That includes SubscriptionEditor and probably other generators I still need to search for. Otherwise the build breaks, or stale aliases linger. I'm not leaving the old names as delegating wrappers, because that would bring back the inconsistency I'm trying to remove. The "2" suffix on the error methods is a bit unclear as a convention, but I'm going with it for now. Tests should check that each path still produces the same output as before: the export returns the chart, the drill paths return HTML and CSV respectively, and the missing-cube error still renders the localized message with the same flag on viewer and editor paths, while other paths still rethrow.